The image loader class in the network tools package is called ImageLoader2, a leftover suffix that implies an older or parallel version that doesn't exist. Every activity, adapter and cache refers to that awkward name. It should simply be ImageLoader, so the API reads cleanly and newcomers aren't confused.

The loader in util.network.tools fetches bitmaps through a RequestQueue and an ImageCache, and concurrent gets with the same cache key share one request. It is named ImageLoader2 even though nothing else claims the plain name. In this coupon detail activity it appears only in the import and in the private imageRequest field. Elsewhere it appears in the same way in the ticket activities and the list, banner and coupon adapters, and BitmapMemoryCache implements its nested ImageCache interface. I am renaming the class itself, including its constructor, instead of adding a forwarding subclass or alias. An alias would leave two names for the same loader.

Everything that refers to the old name has to change in the same step or the build breaks. That covers imports, field types, and the ImageLoader2.ImageCache reference. The nested callback types move with the outer class. I should search the project for any remaining "ImageLoader2" text, including in reflection or proguard rules. A possible clash with another imported ImageLoader, such as Volley's, also needs a look. The compiler pins this down, and the existing image-loading behaviour should stay the same.